The home tabs pager listener still uses the old dashboard binding and its secondRefresh view. The home fragment now hands out the fragment_tabs_home binding, where the refresh control is the root refresh view. The listener needs to follow, or it will not compile.

Today HomeTabsPageListener gets a DashboardBinding from fragment.getBinding(). When the pager scroll state changes, it turns secondRefresh on only while the state is 0, which is idle, so horizontal swipes don't start a refresh. HomeTabsFragment now seems to return FragmentTabsHomeBinding. In that binding the SwipeRefreshLayout is the root, exposed as refresh, and secondRefresh does not exist there. So I switch the import and the local type to FragmentTabsHomeBinding and toggle binding.refresh. The idle-only rule stays the same.

I keep Intrinsics.checkNotNull(binding). An event that arrives after the binding is cleared should still fail the same way. Silently skipping it would hide the problem. The sibling HomeTabsPagerListener needs the same switch, plus title becomes bannerpos for its counter. Other getBinding() callers probably need a look too. A test should check that refresh is disabled while dragging or settling and enabled again at state 0.